When a device reports neither an Android ID nor a device ID, the background device-activation coroutine crashes with a null-pointer exception. Instead it should quietly skip sending the activation, so devices without identifiers don't produce crashes.

Right now DeviceActiveUtil launches a coroutine on Dispatchers.IO and builds deviceid from DeviceInfo.provider.getAndroidId(), falling back to getDeviceId() with a !! on it. The comment admits the design: if both are null, the !! throws and no activation goes out. The intended outcome, no activation, is fine. Getting there by throwing a NullPointerException inside an unsupervised CoroutineScope is not, because the exception probably reaches the default handler and can take the app down.

I'll swap the !! for an elvis that does return@launch. That keeps the Android-ID-first order and still skips machineIdEnable and the SpUtils "activate" write, but now it exits cleanly. I'd rather not pass an empty string, since that could register a bogus machine ID. I'll update the comment too. A test should stub both providers to return null. It should then check that AccountRepository.machineIdEnable is never called, that the preference stays unset, and that nothing is thrown.